The click dispatcher no longer compiles against the reworked adapter delegates. The guest-user row's module data has moved into a different nested holder. The thermostat device click now goes through the smart-home delegate's callback. The dispatcher needs to follow both moves so guest-user and thermostat taps still reach their listeners.

In MultiClickListener, branch 5 casts view1 to GuestUserItemAdapterDelegate.Item.ModuleData and passes its guestUser to the listener. Branch 6 casts view0 to DeviceEvents.DeviceCallback and calls onDeviceSelected with a named device argument. The delegates have been restructured. ModuleData now sits under a DelegateModule holder, the same way UserRoleItemAdapterDelegate changes in the sibling MultiActionClickListener. DeviceEvents now holds only the view-holder, list and handler roles that redraw the thermostat tile. The device-selection callback is expected to be SmartHomeAdapterDelegate.SmartHomeCallback. So I swap the import and both casts.

I pass the ThermostatOptions positionally. The new callback's parameter name probably isn't device, and a named argument would break if it differs. A null guest listener is still a no-op through the safe call. Whatever builds these listeners with mode 6 must now pass a SmartHomeCallback, or the cast fails at runtime, so those call sites need a look. A test should check that mode 5 reaches onGuestUserSelected and mode 6 reaches onDeviceSelected with the same options object.